Converting news entries into the simple list model crashes when a news item has no media attached. The media container comes back null and is dereferenced. Items without images should still appear in the list, just with no thumbnail or header image.

Inside the loop that builds the simple items, the code reads `news.getMedia()` into a `MediaContainer`. It then calls `getThumbHeaderOrMedia()` and `getHeaderOrThumbMedia()` on it and passes the results through `MediaUtils.getSizedMediaUrl` to fill `imageThumb` and `imageHeader`. When a news entry carries no media, that container is probably null, and the first call throws. One media-less item aborts the whole conversion. The thumb/header fallback between the two fields only helps when a container exists.

I'll guard both assignments with a single null check on `media`. When it's null, both image fields keep their defaults, and the item is still added via `result.add(item)`. Whether `getSizedMediaUrl` accepts a null media argument still needs a look, but that is a separate case. A test should convert a list mixing one news item with null media and one with media. It should check that both items come back, that the media-less one has null image fields, and that the other has sized URLs.